The callback dispatcher's first case, and the JSON-reading code around it, refers to JSON nodes through opaque types such as W6.n_2 and W6.E_2 and a check called c(). That makes the code hard to read and review. It should use the standard kotlinx.serialization JSON element and primitive types and their named string check, with no change in behaviour.

In case 0 of the dispatcher, the code takes p1 as a W6.n_2. It keeps the value only if it is a W6.E_2 and drops it when c() is true. Only a surviving primitive goes on to W6.o_2.e. Nearby code in other classes treats the same methods as what they are. parseErrorMessage and asStringOrNull read a() as the text only after c() is true. This suggests W6.n_2 is JsonElement, W6.E_2 is JsonPrimitive, c() is isString and a() is content. I will switch to those kotlinx.serialization types so readers can see that this path skips string primitives and only handles non-string ones.

The control flow and the W6.o_2.e call stay as they are, so the only risk is the type mapping. The same rename has to happen in the serializers, SettingsRegistry, NetworkErrorClassifier and RemoteCursorContextConfigSerializer so the types still line up. The comments that still say W6.E_2 and c() are probably worth updating as well. A test should check three things: a string primitive is not forwarded, a non-primitive element is not forwarded, and a numeric or boolean primitive still reaches W6.o_2.e.